ImaAdBreakSurrogate's equals compares fallbackTags by array reference, but hashCode hashes the array's contents. Two surrogates with identical data but separately built tag arrays hash alike yet compare unequal. That breaks the equals/hashCode contract and makes value comparisons and hash lookups unreliable. Equals should compare by content.

In equals, scheduleTime is compared with compareTo so that it stays consistent with Double.hashCode. Then fallbackTags is compared with !=, which on a Kotlin array is a reference check. The comment next to it already says that hashCode uses the array's content. So two surrogates whose fallbackTags arrays are distinct but equal in content hash the same and still compare unequal. Structurally identical ad breaks built separately (say, after deserialization) are then never equal, which defeats dedup or set/map lookups. The fix is contentEquals, which handles nulls if the type is nullable, and an updated comment.

I keep the comparison shallow rather than reaching for contentDeepEquals. That matches a content hash as long as the elements are plain strings, though I should check that hashCode really uses contentHashCode and not contentDeepHashCode. A test should build two surrogates with separate but equal fallbackTags arrays and assert that they are equal with matching hash codes, and that differing contents make them unequal.